The bus route screen crashes when it is opened without a known "corridor_id": the corridor lookup comes back empty and the screen immediately dereferences it. It should simply close instead. The same screen is also hard to maintain. It extends a base class named only `e` and sets up its toolbar through one-letter calls such as `a(...)`, `h().a(...)` and `h().b(...)`. Nobody can tell from reading it which is the title, the subtitle or the up button. It should use the readable support-library activity and action bar names, consistent with the neighbouring busway screens, and the shared list adapter and section-mapping names the project now uses.

Right now `BWRouteActivity` extends `e` and implements `RecyclerItemClickListener.OnItemClickListener`. In `setupToolbar` it calls `a(toolbar)` and then a series of `h().a`/`h().b` calls. Judging by the arguments, two of them set the busway title and the bus-route subtitle, and two take `true`. Which boolean call means home-as-up and which means home-button-enabled is unclear from the names. I'm mapping them onto `setSupportActionBar`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The sibling screens, such as the nearby list and the search screen, get the same treatment, so the busway UI ends up consistent.

The crash is in `loadCorridor`. `corridorRepository.findCorridor(corridorId)` can return null when the intent carried no usable id, and the next line calls `corridor.getLabel()`. There is nothing meaningful to show without a corridor, so I call `finish()` and return early. That seems better than a placeholder or a toast. The early return only leaves `loadCorridor` itself, though. Whatever `onCreate` or `onResume` does after calling it still runs before the activity actually goes away. I still need to check that none of that code relies on `corridorLabel` or the name text being set.

The list side switches from `StringListAdapter` to `SingleFieldAdapter`, both for the field type and in `showSections`. In the click handler, `sectionedPositionToPosition` becomes `toItemPosition`. I'm keeping the existing guard: only a non-negative mapped position reaches `adapter.getItem`. Header rows, and anything else the section adapter maps to a negative value, stay ignored. I need to confirm that `toItemPosition` keeps that negative-for-headers contract, and that `SingleFieldAdapter.getItem` returns the same kind of object the map intent expects. The rule about segment 0 is untouched: no Reverse header is added then, because it would share position 0 with Main. I shouldn't disturb it.

A test should launch the activity without a "corridor_id" and assert that it finishes rather than throwing. With a valid corridor, it should check that the toolbar shows the busway title, the bus-route subtitle and an up affordance. It should verify that tapping a section header does nothing. It should also verify that tapping a stop row, in both the Main and Reverse sections, opens the map for the stop at the mapped item position. One case is a route whose segment is 0, so there is only the Main header.